ValidatePasswordFunc still forwards its two String arguments to the presenter's validatePassword. In the reorganized presenter flow, this adapter should drive the masked-phone retry, so it needs to call retryFetchMask in the same argument order. Otherwise the retry never reaches the presenter.

Today `ValidatePasswordFunc.call` first gives the Robust `PatchProxy` a chance to handle the call. It then casts both arguments to String and returns `presenter.validatePassword(first, second)`. The presenter's password methods are being realigned. `SubmitPasswordFunc` moves from `retryFetchMask` to `retrySendSms`, which leaves `retryFetchMask` needing a caller. This adapter is probably the one the mask-lookup retry chain should use.

I keep the class name and constructor as they are, so the code that builds the adapter does not change, and I only swap the target method and the Javadoc. The cast behaviour stays the same: a non-String argument throws ClassCastException and null goes through to the presenter. I still need to confirm that `PhonePasswordPresenter.retryFetchMask` takes (String, String) and returns something the Rx chain accepts. I also need to check whether anything else still relies on `validatePassword`. A test should check that `call("a", "b")` invokes `retryFetchMask("a", "b")` in that order and returns its result.